The emails the portal sends still carry the ESPAS brand: the activation and password-reset subjects, their body text, and the contact-form subject prefix. They should use a neutral "Portal" wording, so the deployment isn't tied to the old project name. The shell tests must keep passing.

Today EmailUtils sends "ESPAS account activation" and "ESPAS password reset" as subjects. The bodies mention "the ESPAS portal" and "your ESPAS account", and contact messages go to support prefixed with "[ESPAS contact]". I'm changing these to "Portal account activation", "Portal password reset" and "[Portal contact]", and lowercasing the body wording to "the portal" and "your portal account". A couple of doc comments, in EspasNamespaceContext and CRSMapping, get the same neutral wording. Package and class names such as eu.bratavex.espas and the espas XPath prefix stay as they are, because renaming them would be a much larger and riskier change than a wording fix.

PortalShellTest finds mail through lastMailTo using the exact subject string. So the three lookups in registerActivateAndLogIn, wrongPasswordIsRefused and the reset test have to move to the new subjects, or they will find no mail. The link checks need no change, since the URLs are unchanged: "/myAccount.html?email=" with "#activate", and "#reset".